In ReminderOptions, three composable functions decide whether to skip recomposition by calling a static R on the app's top-level class, com.ixlelor.app.R, instead of asking the composer they receive. That check belongs to the composer. Routing it through an unrelated class is confusing and likely will not compile or behave as intended. The skip-or-render decision in the slider/value row, showToggleRow, and the sheet function should be made by the composer passed in. Otherwise the rendering behaviour should stay the same.

Each of the three functions builds a dirty bitmask from changed-argument checks. It then calls R with two inputs: dirty & 1, and a boolean that is false only when every slot compared equal. That call decides whether to emit content or skip. Today the call goes to com.ixlelor.app.R, a static on a class that otherwise looks like an app resource or root type. The rest of each function uses the e1.s_2 composer parameter for d0, f, g, h and O. So this one call is the odd one out, and probably does not resolve to anything that can make the skip decision.

The fix is to call R on the composer parameter instead. The composer is already in scope in every case, and the arguments stay exactly as they are. That keeps the masks intact: 599187/599186 for the seven-slot function, 9363/9362 in showToggleRow, and the two-word check with 306783379/306783378 and 74899/74898 in the sheet. I don't want to inline the comparison myself or drop the dirty & 1 argument, because the composer may use it as a forced-recompose flag. I do need to confirm that e1.s_2 actually declares R(int, boolean) returning boolean, and search the project for other com.ixlelor.app.R call sites with the same pattern.

A test should check three things. First, when every argument compares equal and bit 0 is clear, the body is skipped. Second, when a single argument changes, the body renders. Third, when bit 0 is set, the body renders even if nothing changed. Running these against the toggle row and the sheet would pin down both the single-word and the two-word masks.